The employment view models now expose domain-named accessors (company, notice period, from and till dates, and their visibility fields) instead of the old generic "first/second/third detail", "extra" and "employment" getters. The generated-style binding classes still call the old names, so they no longer match the models and the employment card cannot bind. The bindings should read the same data through the models' current accessors, with the cards showing and observing the same fields as before.

In the employment card binding, executeBindings pulls the nested EmploymentModel through getEmployment, the four texts through getFirstDetail, getSecondDetail, getThirdDetail and getExtraValue, and three ObservableInt visibilities through getExtraVisibility, getSecondDetailVisibility and getFirstDetailVisibility. Those getters belong to the old model surface, so every call site has to point at the renamed accessor. I map each local to its domain name: the nested model comes from getWorkExperienceModel, thirdDetail is the company name, secondDetail the notice period, extraValue the till date, firstDetail the from date. The visibilities become getCompanyVisibility, getFromVisibility and getNoticeVisibility. I keep the local variable names, the dirty-flag masks (0x62, 0x64, 0x70) and the registration slots 1, 2 and 4 as they are, so observation and invalidation keep working. Renaming the locals too would touch much more for no behavioural gain.

One thing needs a look: the text behind secondDetail now comes from the notice period, while secondDetailVisibility comes from the from-date visibility, and firstDetail and firstDetailVisibility are crossed the other way. I should check against the layout and the model that each view gets the visibility for what it actually shows. The null-model path, where the fields stay null and updateRegistration still runs, is unaffected. The sibling bindings for the company card, the work-experience item and the employment form need the same kind of update, including their click and text-change handlers. A test should bind a populated model and assert each view's text and visibility, then flip each ObservableInt and check that only its view updates.